The fullscreen video handling in FullViewFragment keeps its state in kotlin.jvm.internal.Ref wrappers (ObjectRef and IntRef) and reads and writes them through `.element`. That is a compiler-internal API that application code should not import, and it makes the onShowCustomView and onHideCustomView logic hard to follow. I want this written as ordinary idiomatic Kotlin with clearer names and no magic -1 layout params. Fullscreen behaviour must not change: orientation switching, system UI flag save and restore, and the callback to the page must work exactly as they do now.

Today the WebChromeClient set on videoView shares three pieces of state between onShowCustomView and onHideCustomView: the attached fullscreen view, the CustomViewCallback it came with, and the systemUiVisibility value that was in place before fullscreen. Each one is a kotlin.jvm.internal.Ref holder declared as a local val, so every access goes through `.element`. The code works, but it leans on an internal runtime class, and the `.element` noise hides what the logic is doing.

Kotlin already lets a lambda or anonymous object capture and change a local `var`. The compiler builds the same kind of boxed reference behind the scenes. So I can declare `customView: View? = null`, `fullscreenCallback: WebChromeClient.CustomViewCallback? = null` and `uiFlags = 0` as plain local vars and drop the Ref import. I will rename the callback holder to fullscreenCallback because customViewCallbackRef read too close to the `customViewCallback` parameter of onShowCustomView. Keeping a name close to that parameter, or keeping a Ref, would make it easy to assign the wrong one. I will not move the state into fragment fields, because that would make it live longer than this client and would widen the change.

The behaviour has to stay exactly the same. Flags are saved only when customView is null, so a second onShowCustomView without a hide in between keeps the original flags rather than the immersive ones. Any earlier view is removed from the decor FrameLayout before the new one is added. The view is added with match-parent params; I will spell out FrameLayout.LayoutParams.MATCH_PARENT instead of -1 and -1, which are the same value. Since customView is now a captured var, smart casts do not apply after the assignment. So `customView!!.visibility` stays as it is, and it can still throw if the view passed in is null, as it could before. On hide, the view is hidden and removed, the reference is cleared, the saved flags are put back, the callback is told via onCustomViewHidden, and the WebView is shown again. One thing stays as it is: the callback reference is not cleared on hide.

Edge cases are the same as before. Hiding when nothing is showing calls removeView with null. That call is only reached when the decor view is a FrameLayout, which the existing cast already assumes. uiFlags starts at 0 instead of the IntRef default. That is also 0, so a hide before any show restores the same value as now.

This is a readability change, and the same kind of clean-up is happening elsewhere. RemoveFragmentAction drops its kotlin.jvm.internal.Lambda base and becomes a plain function type, and loop variables and temporaries in MultiSiteFragment, SettingsFragment and CustomWebFragment get descriptive names. I should still check the rest of the project for other imports from kotlin.jvm.internal.

For tests, an instrumented test on the fragment should pin down the full cycle. Calling onShowCustomView attaches exactly one view to the decor view and sets landscape and immersive flags. A second show replaces the view without losing the originally saved flags. onHideCustomView removes the view, restores the saved flags and portrait orientation, calls onCustomViewHidden once and makes the WebView visible again.